The profile view takes its ads as a raw, untyped list, so every implementation has to cast the elements itself and mistakes only show up at runtime. The view should receive a typed list of photo galleries. It should also be able to show whether the user is blocked alongside their name, and to set a name on its own.

Today ProfileView declares setAds(List ads) with a raw List. The javadoc above it says the compiler checks no element type, so implementations must cast. I want the element type to be Photogallery, from the photogallery api responses package. Then the compiler checks what presenters pass, and views can drop their casts. I also need setUserName(String name, boolean blocked) to carry the blocked state with the name, and a separate setName(String). I am adding the two-argument form as an overload and keeping the existing setUserName(String), so current callers keep working.

Every class that implements ProfileView now has to implement both new methods and match the new setAds signature. A caller that builds a list of anything other than Photogallery will stop compiling. I need to check each of those callers. The javadoc on setAds still describes a raw list, so it probably needs revisiting too. A test should check that the presenter hands the view a List<Photogallery> and passes the blocked flag through unchanged.